Call status checks across the call code compare `ChatCall.status` against bare integers such as 0, 1, 2, 3, 4 and 9. This makes the call-state logic hard to read and easy to get wrong. The checks should use the named `ChatCall` status values consistently, with behavior unchanged.

In this helper, `handleCall` treats an incoming call from someone else as trying when `chatCall.status == 0`. The profile-response callback re-reads the call through `TanzBusCenter.getCurrentCallById` and continues only if `call?.status == 0`. The helper's own log message calls the first branch STATUS_TRYING, yet the code uses a literal. `ChatCall` already has named statuses; `STATUS_CONFIRMED` is already used in `handleHangupRequest`. The rest of the call code still uses raw numbers, so readers have to remember what each one means.

I'll replace both comparisons with `ChatCall.STATUS_TRYING`. I'm not adding a new helper or enum, because the existing constants are how the code already names these states. The nullable case must keep working. If the call is gone, `call?.status` is null and won't equal the constant, so the response is still dropped. The same replacement is needed in `PhoneCallView`, `ChatCallObserver`, `TanzMatchActivity` and `StartCallAction`. For those, I'll check each constant's value: 0 trying, 1 ringing, 2 answered, 3 confirmed, 4 timeout, 9 bye. Tests should confirm that a trying call still opens the incoming screen and that a stale or missing call still drops the response.